The success callbacks for network requests, such as the one handling a newly added DONE entry, implement an interface with unclear names (p1.p_2.b_2 with method a). They should use Volley's readable Response.Listener and onResponse so the code is understandable and maintainable.

Right now DoneAddSuccess implements p1.p_2.b_2 and overrides a(Object), which casts the response to JSONObject and hands it to handleResponse. What that method does is fine. The problem is the names: nobody reading the class can tell that this is a request success listener. The shape is one method taking an Object response, and the project already uses Volley, so Response.Listener with onResponse(Object) probably fits exactly. I keep the raw, ungenerified type because the cast stays inside the class and the callers need not change.

The same pattern runs through AddResponseListener, ReviewPageSuccess, CommentDeleteSuccess, AutoSaveSuccess and the other success classes. I rename them all together so the interface stays consistent. The code that builds the requests and passes these listeners still needs a check to confirm it expects Response.Listener. A test should confirm that a JSON response given to onResponse still appends and re-sorts the DONE entry and rebuilds the ownership items.